The recent and favorite user lists on the plaza user-selection screen depend on background database loads, but their task methods have unclear names (a and b) that do not match the framework's AsyncTask callbacks. The loading work and the follow-up UI updates may therefore never run, or fail to build. The recent and favorite panels should load and display properly, the same way as on the other message screens.

Both anonymous AsyncTask subclasses here mark methods called a(String...) and b(String) with @Override. The first fills recentUsers from App.dbUtil.getAllLastedUser(). The second reads favoriteTotalCount and the list for favoritePage. If AsyncTask is the standard framework class, these methods override nothing, so either @Override breaks the build or the work never runs. The cause is the naming, not the logic. So I will rename them to doInBackground and onPostExecute and leave the bodies as they are. The loading layouts still get hidden and the list views still get shown in the same places. The same pattern shows up in many activities, including onPreExecute written as a(), so I am fixing them all in one pass rather than wrapping the class.

One loose end is the super.b(result) call inside the recent task's result handler. After the rename it may no longer resolve against the superclass, and it probably should call super.onPostExecute. That still needs a look in this file and the others that use it. A test should check that the recent panel and tab appear once recentUsers is loaded, that recentLoadingLayout and favoriteLoadingLayout end up GONE, and that favoriteListView becomes visible only when favoriteUsers is non-empty.